The file manager list has two faults that tests should pin down. When a row is recycled for a different file before that file's tags have been read again, the row can end up showing another file's tags. Also, a "refresh_player_window" broadcast that arrives before the player service is bound, for example when external storage is unmounted, can bring the activity down. Each row should only ever show its own file's tags, and an early refresh should be handled without crashing.

The adapter reads tags for each row asynchronously and caches them in `cachedTagsMap`. A row can be attached for one file and then bound to another before the read finishes. If the result is written into whichever holder asked for it, without checking what that holder now shows, a late answer for a.mp3 can land on a row that now belongs to b.mp3. The fix in the adapter probably ties each delivered result to the file the holder is currently bound to, rather than clearing the cache or blocking the UI on the read.

To reproduce this I take the rows for a.mp3 and b.mp3 and let everything settle. Then I clear `cachedTagsMap` so a fresh read is needed. I attach a's holder again and rebind it to b's position, then settle. b's own row must show "B \nY \nX". The reused holder must not carry a's tags; it should read "b.mp3". The exact rule for when a pending read may update a holder still needs a look against the adapter.

The second case covers a refresh broadcast sent before any service is bound. I set storage to `MEDIA_UNMOUNTED` with `ShadowEnvironment`, set up the activity, send "refresh_player_window" and idle the main looper. The test passes if nothing throws, so the refresh handler in the base activity probably has to tolerate a missing service. The lock screen has a matching test that also checks that closing still works.